Scheduled game notifications in NotifyAlarm are keyed to the wall clock, so they fire early or late when the device's clock is changed or adjusted. Reminders should go off after the requested delay has truly elapsed, whatever the clock says, so players get them on time.

Right now NotifyAlarm schedules the broadcast PendingIntent for a notification id with AlarmManager.RTC_WAKEUP at System.currentTimeMillis() plus the delay. The delay is relative: it means "this long from now". An RTC alarm, though, is pinned to an absolute wall-clock time. If the user or the network moves the clock before the alarm is due, it fires too early or too late. ELAPSED_REALTIME_WAKEUP counted from SystemClock.elapsedRealtime() matches what a relative delay means, since that clock only moves forward, still counts during sleep, and is not changed by clock settings. The wake-up behaviour stays the same.

The extra "id" and the FLAG_UPDATE_CURRENT handling stay as they are, so clearAll and rescheduling an id should still work unchanged. The only new import is SystemClock. A Robolectric test should pin down that the scheduled alarm uses the ELAPSED_REALTIME_WAKEUP type and that its trigger time equals SystemClock.elapsedRealtime() plus the delay.